The view binding classes, FragmentPostStatusLayoutBinding among them, pass results through throwaway local variables before returning them, in getRoot, inflate and bind. This adds noise and trips "redundant local variable" lint warnings. Each should return its value directly, with behaviour unchanged, and the pattern should be consistent across all binding classes.

In FragmentPostStatusLayoutBinding, getRoot copies this.rootView into a local called root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument inflate and bind also assign their final result to a binding local just to return it. None of these locals is used anywhere else. Collapsing each one into a direct return is the simplest fix. It keeps the exact evaluation order, keeps the null check on rootView in bind with its NullPointerException message, and keeps the attachToParent branch as it is.

The same pattern exists in the other binding classes, such as SocialPostStatusLayoutBinding and ActivityChatSetMaxMemberBinding, so I'm applying the same edit there and leaving existing comments in place. There is no behaviour to test. A build plus existing inflation paths should confirm it, and lint should stop flagging these methods.